On the game board, a finger drag that starts on a letter tile doesn't reliably reach the grid's drag handling, so the player can't trace a word across tiles. The board code also refers to the button theme in several inconsistent ways. The board should build with one consistent theme API, and dragging across tiles should select letters as intended.

The adapter makes a plain Button for each cell and styles it through ButtonTheme.from(theme), using textColorId and backgroundResId. Buttons are clickable by default, so each tile probably takes the touch itself and the grid's touch listener never sees the drag that BoggleGridTouchListener needs. I could give every button its own listener, or intercept touches at the grid. Marking each button non-clickable is smaller and keeps one listener reading the whole gesture. A single tap also has to reach the grid now, since the button no longer takes it.

The other problem is that ButtonTheme is imported from different packages and called through different factory and field names. I'm settling on theme.ButtonTheme with forColor, textColorRes and backgroundRes, and updating the touch listener, AppUtils and the colour picker to match. The touch listener's default style should produce exactly the look the adapter gives a fresh tile. Other callers probably still need updating. A test should check that a drag starting on a tile reaches the grid listener, and that an unselected tile looks the same before and after a selection is cleared.